The Kotlin code here stops compiling once `findViewById` results are treated as nullable. Calls such as `addTitleTab` and passing the tab layout to `bindTabLayout` no longer type-check. The rank screen and the other screens with the same pattern need to build again, with their runtime behaviour unchanged.

`OralPracticeRankActivity` looks up `R.id.titleTabLayout` in two places: once per tab in `forEachIndexed` to call `addTitleTab(s, i)`, and once to hand the layout to `getToolbar()?.bindTabLayout`. Probably the `findViewById` signature now carries a nullability annotation. Kotlin then sees `TitleTabLayout?` instead of a platform type, so the member call and the argument to `bindTabLayout` are rejected. The same pattern appears across activities, adapters and view holders, so all of them need the same treatment.

I'm adding `!!` at each lookup. A safe call `?.` would compile, but if the view were missing it would quietly skip adding tabs or binding the toolbar. That hides a broken layout. `!!` fails at the same point the old platform-typed access would have, so behaviour stays the same. A larger move to cached fields or view binding is out of scope. To check, the module should build, and selecting tab 0 or tab 1 should still switch between the practice and book rank fragments.